The bean classes in this module spell out every type by its fully qualified name, such as java.lang.String, java.io.Serializable and long com.torneza.android... paths. This makes them noisy and hard to read. They should use imports and short names without changing their shape or behaviour.

Right now RentHouseDetailSecondPartBean declares that it implements java.io.Serializable. Its communityCard field and getter use the full path to SecondHouseDetailSecondPartBean.CommunityCardBean, and recommend is typed as java.lang.String. The code works, but it is hard to scan. The same pattern runs through its sibling beans: the second-house, traded-house, map and community beans. So I am cleaning them together rather than one file alone.

The fix is purely cosmetic. I import SecondHouseDetailSecondPartBean and java.io.Serializable, and I drop the java.lang prefix because that package is implicit. I keep the nested reference as SecondHouseDetailSecondPartBean.CommunityCardBean rather than importing the inner class directly. That avoids any confusion with the unrelated top-level CommunityCardBean in the map model package. Field names, types and getters stay the same, so serialization and JSON mapping should be unaffected. There is no serialVersionUID in the lines I'm touching. A compile plus a quick deserialize round-trip is enough to confirm nothing shifted.